Swipe and tap detection in TempActivity misjudges gestures. Its move totals grow with the gap between raw screen coordinates and view-local coordinates, not with how far the finger actually travels. A still finger can look like a swipe, and the totals depend on where the view sits on screen. The move distance should reflect real finger movement between events.

In dispatchTouchEvent, ACTION_MOVE first stores ev.getX()/getY() into touchX/touchY. It then adds |getRawX() − touchX| and |getRawY() − touchY| to moveDistanceX/Y. So each move event adds the raw-to-local offset, which is unrelated to motion. A window or view offset inflates the totals with every event, and a real drag adds nothing. What I want is the path length: the absolute change from the previous point to the new one, accumulated. The fix is ordering. I compute the deltas against the old touchX/touchY before overwriting them, and I use local coordinates throughout so no offset leaks in. I'm assuming ACTION_DOWN seeds touchX/touchY and resets the totals. That branch needs a look to confirm, otherwise the first move measures from a stale point.

The existing test helper fakes a move by shifting only the local location away from the raw point, which matched the old bug. It should instead send a plain ACTION_MOVE to upX, so the pinned behaviour is that the distance equals the real displacement from the down point.